The order-disable-menu binding class is written against short, unclear names for its base-class hooks, LiveData and StateFlow types, and helper calls. This makes it hard to read and review, and it does not line up with the standard data-binding, lifecycle and coroutines APIs that the rest of the app is being moved onto. Sibling binding classes for coupons, gift coupons and cart options are being brought in line as well. This class should express the same behaviour through the standard, readable APIs, with its dirty-flag logic, listener wiring and coroutine launch unchanged.

Right now the class extends OrderDisableMenuBinding and overrides base methods named f, l, n and q. It calls helpers named w, s and x, and builds its bindings array through v2.i.p. Its fields are typed as o3.e0_2, o3.i0_2, km.g0_2 and km.o0_2, and values are read through .d() or, for the flow, through .a.getValue(). By what they do, these are clearly the binding lifecycle hooks and the LiveData/StateFlow types. The constructor maps 18 views, sets the root tag, creates three ItemClickListeners, and then marks 0x200 dirty. Each observed source registers under a local id from 0 to 6 and sets the matching bit from 0x1 to 0x40 when it changes. None of that logic needs to change. Only the names it is spelled with do.

So I am renaming to the standard members. The constructor calls ViewDataBinding.mapBindings(null, view, 18, null, sViewsWithIds). Then come setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and updateLiveDataRegistration. Values are read with getValue(), and the null-to-false conversion uses safeUnbox. The flow source registers through ViewDataBindingKtx.updateStateFlowRegistration with id 5, and its value is read straight from StateFlow.getValue(). I keep the structure and the masks (0x302, 0x305, 0x318, 0x320, 0x340, 0x4000) exactly as they are, so the first pass after invalidateAll still computes every 0x3xx group.

One override needs care beyond renaming. The old q took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). If I rename without reordering, the signature will not match the base method. Even if it compiled somehow, it would compare the wrong argument against 0. I am reordering the parameters and keeping each case body as it is. The casts become LiveData for ids 0 to 4 and 6, and StateFlow for id 5. @Override lets the compiler confirm the match.

The click handler that launches OrderDisableCoroutine now calls hm.x_2.u(scope, null, null, coroutine, 3). That trailing 3 looks like a defaults mask covering the context and start arguments. I am replacing the call with BuildersKt.launch on the activity's lifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the values the mask stood for, so behaviour probably stays the same. Spelling them out is clearer than keeping a synthetic defaults overload. The null check on the activity stays.

Several comments still mention w(view), n(), x() and q(), and one still mentions "the final 3" passed to the launch helper. Once the names change, those comments will mislead readers, so they need a look and updating to the new names. The sibling bindings, CouponSelectBinding, GiftCouponRunBinding2 and CartOptionItemBinding, are moving to the same names, including the reordered onFieldChange. Any remaining callers of the old names elsewhere in the project still need checking so everything compiles together.

A test should check several things. A freshly constructed binding reports hasPendingBindings as true, and after executeBindings it reports false. When the view model is null, the option layout stays hidden, because safeUnbox turns null into false. Changing each LiveData source, and the orderList StateFlow, sets exactly the expected bit and triggers a rebind. Clicking callback 1 with a non-null activity launches the coroutine in its lifecycle scope, and clicking it with a null activity does nothing.